The Volley requests for password recovery and the other network calls pass the HTTP method as the bare integer 1, with a "method 1 = POST" comment to explain it. The method should be clear from the code itself, with no comment needed, so readers and maintainers don't misread or miscopy it.

In requestPasswordReset, RecoveryActivity builds a JsonRequest with the literal 1 as the method and a comment saying it means POST. The same pattern appears across the login, signup, splash, redeem, home, details and offer-wall code, sometimes with a comment and sometimes without. The number only means POST because of how Volley orders its methods. Anyone reading it has to trust the comment or look it up, and a copied literal can quietly turn into the wrong method. Volley already exposes Request.Method.POST, so I'll use that and drop the comment. I'm not adding a new constant of my own because the library's name is the canonical one.

Behaviour shouldn't change. The request should send the same method value as before, which needs a quick check against Volley's constant. Each affected file needs the com.android.volley.Request import. Other raw method literals elsewhere still need a look. There's no real logic to unit-test, so compiling is enough, plus checking that the recovery request still goes out as a POST to recoveryUrl.